The reorder-columns screen for reports depends on its own drag-and-drop helper package, while the route and stop-search screens each use yet another package with different interface names for the same job. Several calls on this screen also go through methods with unclear names for scrolling the list and leaving the screen. I want all these list screens to share one drag-and-drop contract and to use the standard RecyclerView and FragmentManager calls. Dragging, renumbering, scrolling after changes, and back navigation should behave exactly as they do today. The point is easier maintenance.

Today ReorderColumnFrag builds its drag support from the itemtouch package. ReOrderColumnAdapter implements ItemTouchAdapter, ReportViewHolder implements ItemTouchViewHolder, and the ItemTouchHelper is built from an ItemTouchCallback. Touch-down on the rearrange handle is detected through MotionEventHelper.getActionMasked, which calls listener.onStartDrag. When a drag ends, onItemClear posts a full refresh to rec_report_column so the "1  name" labels are renumbered, since they go stale mid-drag. Elsewhere AddRouteFragment uses touchhelper.ItemMoveCallback and StopSearchFragment uses dragdrop.ItemMoveCallback with DragStartListener. That gives three parallel vocabularies for one pattern, and the scrolling and navigation calls here, m1 and V0, have names whose purpose is unclear from the code.

The fix is to settle on the single dragdrop package with ItemTouchHelperAdapter, ItemTouchHelperViewHolder, OnStartDragListener and SimpleItemTouchHelperCallback, and to move every screen onto it. SimpleItemTouchHelperCallback enables long-press drag, disables swipe, and allows only UP and DOWN movement. It returns no movement flags for holders that do not implement ItemTouchHelperViewHolder. It forwards onMove to adapter.onItemMove using binding-adapter positions. ReportViewHolder already implements the holder interface, so its rows stay draggable. I prefer this to keeping one of the older packages, because the new callback is the one the other two screens are also being moved to. Keeping itemtouch would leave this screen as the odd one out.

For this file the work is mostly renaming. The adapter's end-of-drag hook becomes onItemDrop. It keeps the same body, which posts to rec_report_column and rebinds every row, and I update the comment in bindItem that names the hook. The handle's touch listener switches to MotionEventCompat.getActionMasked, the same helper the other screens now import. I could call motionEvent.getActionMasked() directly, but matching the sibling files keeps the three screens looking alike. The check stays at ACTION_DOWN and still returns false, so other handlers still get the event.

The m1 calls become smoothScrollToPosition. One action still scrolls to reportColumns.size() - 1 after notifyDataSetChanged, and another, probably in deleteSelected, still scrolls to 0. The V0 calls become popBackStack. onBackPress pops once. The save response pops three times when getStatus is true, after the toast. The count of three is kept as is, because back navigation should behave exactly as it does today.

Edge cases. If the callback ever calls onItemDrop for a holder that did not move, the posted full refresh is harmless. The swipe path through onItemDismiss should never fire, since swipe is disabled, but the adapter probably still needs to implement it for the interface. The adapter must supply any method ItemTouchHelperAdapter declares that ItemTouchAdapter did not, and I need to check the rest of that interface when I adapt the class. The fragment's own onStartDrag must match OnStartDragListener's signature. AddRouteFragment's startDrag is renamed the same way. Once no screen references the itemtouch, touchhelper and old dragdrop types, they can probably go, but I need to confirm nothing else imports them.

Tests should pin down the following. Pressing the handle starts a drag, and so does a long press. A move reorders reportColumns, and after the drop every label reads its 1-based position. Adding or deleting columns scrolls to the end or the top. Back pops one entry, and a successful save pops three.